The launcher shortcuts for the workspace and learn-to-code screens currently name their target activities as hard-coded class-name strings. A rename or move of those activities would compile cleanly but quietly break the shortcuts at runtime. The shortcuts should point at the real activity classes, so the compiler catches a broken target. Home's side-menu entry points should be referenced directly the same way.

Right now AppHelpers builds the workspace and learn shortcut intents with Intent().setClassName and the strings "com.gartera.trebedit.WorkspaceActivity" and "com.gartera.trebedit.LearnActivity". The comment there explains why: those screens build on TrebEditApp and this helper class, so the helper couldn't name them. That reason no longer holds. The editor shortcut already uses EditorActivity directly, so I can import WorkspaceActivity and LearnActivity and use Intent(applicationContext, X::class.java) without creating a cycle. The typed constructor sets the same component, and the flags, action and extras chained after it stay exactly as they are. So the resulting intent should be the same; the only difference is that a wrong name now fails at compile time. I'll drop the stale comment too.

The same string pattern exists in MainActivity, for the workspace, source-code and learn screens, and in MainActivityActionRunnable, which uses the fragment factory with class-name constants. Those get the same treatment so nothing relies on reflection anymore. The LauncherJobsTest assertions should compare against WorkspaceActivity.class.getName() and LearnActivity.class.getName() rather than literals. That way the test checks each shortcut's component against the real classes.